The bottom address picker popup looks up its views by fetching each one as a plain nullable View and then casting it to the concrete widget type (RecyclerView, TextView, ImageView). This is noisy and inconsistent with the typed lookups used elsewhere in the project, which is getting the same cleanup in its adapters and refresh header. I want the popup's view lookups to ask for the widget type directly, with no leftover unused imports. The popup must behave exactly as before: the address list, both close controls, and the add and confirm buttons work as they do now.

In onCreate the popup calls findViewById with the type argument View? and then casts the result with `as` to RecyclerView, TextView or ImageView. The generic parameter is doing nothing useful there. Because the cast is non-null, a missing id fails right at the cast. The comment above the lookups says exactly that. The same pattern appears in the pay channel adapter, the address adapter, the goods detail image adapter and the refresh header, and they are all moving to the typed form findViewById<T>(id). Keeping this popup on the old form would leave it the odd one out.

I will pass the widget type straight to findViewById for rv_addresslist_mo, tv_bottomPopup_close_a, iv_bottomPopup_close_a, tv_bottomPopup_add_a and tv_bottomPopup_confirm_a, and drop the casts. One thing shifts. The typed call returns a platform type, so a missing view no longer fails at the lookup. It fails at the first use: the layoutManager assignment on the RecyclerView, or the setOnClickListener calls on the others. I will reword the comment to say that, matching the wording change in the address adapter's doc comment. A wrong widget type for an id should still fail with a class cast error near the assignment, so that contract stays strict. Once the casts go, android.view.View is probably unused in this file. I still need to check the rest of the file before I remove the import.

Runtime behaviour should not change when the layout is correct. A check should open the popup with a few addresses and confirm that the list renders vertically. It should also confirm that the close text and close image both dismiss the popup, and that the add and confirm buttons dismiss it and then reach their callbacks as before.